The my-circle manager screen refers to its layouts through `R.layout_2` when it sets up the row adapter, the footer and the empty view. Several other list screens do the same. The app's layout resources should be referenced consistently through the standard `R.layout` class, so these screens build against the project's normal resource setup and keep showing their rows, footer and empty message as before.

`MyCircleManagerFragment` currently builds its `CommonAdapter<MyCircleBean>` from `R.layout_2.item_my_circle_manager`. Its footer and empty views inflate `R.layout_2.no_data_view` and `R.layout_2.empty_textview`. It is unclear why the references go through `layout_2`. The ids inside these layouts, such as `R.id.recyclerView`, already use the ordinary `R.id` class. The fix is to point the three references at `R.layout`. The inflation stays the same: it still uses the RecyclerView's parent for layout params, passes false for attaching, and dereferences the view with `!!`. The null-item early return in `convert` is also unchanged. I could instead add some alias or a second generated class, but that would keep two names for one resource set. Renaming the references keeps every screen on a single convention.

The same substitution is needed in the sibling screens that share these layouts: `MyCircleFragment`, `DepositListV2Activity`, `CouponListFragment`, `AllRecentCoursesActivity`, `ExcellentHomeworkListActivity` and `LocalActivityListFragment`. The skeleton layout in `LocalActivityListFragment` needs it too. I should search the whole project for any remaining `layout_2` use. A build check should confirm that nothing references `layout_2` any more. A quick UI test should check that the manager list still shows its rows, the no-data footer and the empty text.